The voice loader that presses a spoken key a requested number of times no longer fits the app's voice command handler contract. That contract now hands it a volume-style request and a callback that may receive no error. Key names must also resolve against the app's current key set and go out through the usual send-by-id route. Otherwise, repeated key presses by voice do not work.

Today `runLaunch` takes a `LaunchBatch` and a callback typed `(Exception) -> Unit`. It casts the recycler's adapter to `RemoteViewModel` and repeats `request.count` times. Each round it looks up the first `NetRemoteType` whose name, after the first underscore, equals the request name, then calls `adapter.launchRemote` and waits 350 ms. The handler interface now expects a `ChangeVolumeIntent` and a callback with a nullable exception, so this override no longer matches. The key set it should resolve against is `KeyCode`, and `RecyclerAdapterView` now lives under `app.ui`. I will retype the request and callback, switch the lookup to `KeyCode.values()`, and send through the `sendCommandById` extension rather than `launchRemote`. That extension is probably the common path other senders use, and it should accept the nullable callback, which I still need to confirm.

I am keeping the matching and timing exactly as they are. A name without an underscore is compared whole, because `indexOf` gives -1, so "X_HOME" matches "HOME". Only the first matching constant counts. The pause follows every press, the last one included. A count of zero or less runs no rounds and probably ends in the failure report further down. Other implementers and callers of the handler need a look too. A test should pin down several things. A count of 3 with "HOME" sends the matching key id three times. An unknown name does not mark the run valid. A count of 0 sends nothing.